The Dagger provider classes, like OtpDomainBinding, refer to Dagger internals by single-letter names (dagger.internal.d, dagger.internal.i.e). That makes them hard to read and ties them to unclear names. They should use Dagger's real Factory interface and Preconditions null-check so the bindings are clear and maintainable.

OtpDomainBinding implements dagger.internal.d. Its static provideInteractorProxy passes OtpDomainModule.instance.provideInteractor(repository) through i.e and casts the result to OtpCodeVerifier. From the shape, i.e is probably the null check Dagger applies to @Provides results, and d is probably its Factory interface, but the names say neither. The same pattern appears in the other provider classes: the navigation router and navigator-holder modules, ResourceProviderModule, StoriesApiModule, CaptchaApiFactory, BookmakersDataStoreModule and BookmakerDetailsInteractorProvider. I'd rather rename them all together so one vocabulary is used throughout.

I'm replacing the import with dagger.internal.Preconditions, calling checkNotNullFromProvides, and implementing dagger.internal.Factory. This keeps the raw Factory type, as the other classes do. Behaviour should stay the same: a non-null verifier is returned unchanged, and a null from provideInteractor should still fail at that call. I still need to confirm that the Dagger version on the classpath has checkNotNullFromProvides. A test should check that a non-null repository yields the module's verifier and that a null result throws.